PanelCard takes several alias parameters that mean the same thing: accent, active, isPrimary and elevated for highlighting; padding and contentPadding for padding; contentSpacing and verticalSpacing for spacing. The same styling is written differently at each call site. Callers should use one name for each setting.

Today PanelCard chains its defaults. active defaults to accent, isPrimary to active, and elevated to isPrimary. padding defaults to contentPadding and feeds horizontalPadding and verticalPadding. contentSpacing defaults to spacing and feeds verticalSpacing. Only elevated, horizontalPadding, verticalPadding and verticalSpacing are actually read. Because of this, passing accent works only through the chain, and the card's doc comment has to list all the synonyms. I am keeping accent, contentPadding and spacing as the canonical names. I also keep horizontalPadding and verticalPadding, since they allow a real per-axis split, and they now default straight to contentPadding. The gradient start colour and the border read accent directly, and the Column spacing reads spacing.

Every call site that uses an old name has to move. StintAdviceWidget's contentSpacing becomes spacing. The other widgets switch from padding, elevated, active and isPrimary to contentPadding and accent. The billing card passes the same page value for horizontalPadding and verticalPadding, so it collapses to contentPadding. After that, any remaining use of an old name elsewhere in the project should fail to compile, which makes leftovers easy to find. A screenshot or UI test should confirm that accent cards still get SurfaceShade17 and the accent border, and that spacing still sets the gap between children.